When deleting a test message fails on the server, the message is still dropped from the local list. Also, the caller of the remove and add test-message operations never hears about a failure, so it may wait forever. Failures should reach the caller, and the local list should change only on success.

Right now removeTestMessage takes the found message out of the in-memory messages list before calling removeMessage. The anonymous CallBack it passes only overrides onSuccess. If the delete fails, the local list has already lost a message the server still holds, and completionHandler is never told. The add path has the same gap: its inner callback forwards only success. CallBack probably has a default or empty onFail, which is why this compiles but swallows errors.

I'll move messages.remove into the success callback, so the list only changes once the server confirms. That means making the messages parameter final. In both callbacks I'll override onFail and pass the Error straight to completionHandler.onFail. The nearby DataManager and StickerLoader code forwards onFail the same way, so this keeps one pattern. A test should check that on a failed removal the list keeps the message and onFail fires, and that on success the message is removed and onSuccess receives it.